When a template's zip is already on the device but its extracted folder is missing, the preview screen moves on anyway, so the next screen finds no template files. A corrupt or unreadable zip fails silently and leaves the progress dialog and a disabled create button behind. The existence check also records the zip under the wrong name, so later deletes and downloads miss it. Creating a video should recover in each of these cases.

The existence check sets `zipFile` to `new File(file, downloadFileName)` and then looks for the extracted folder by title. `deleteFile` and the download path read `zipFile` later. Probably `prepareVideo` names the download as the title plus ".zip", and this check records the bare name, so those later steps point at a file that isn't there. I'll append ".zip" in the check so both places agree. In `prepareVideo`, when the zip (`tmp`) exists, the code sets `unZipFilePath` and calls `MoveToNext()` without checking that the title folder exists. A zip left over from an interrupted extraction, or a folder that was deleted, sends the user on with nothing to load.

My plan is to check `new File(file, videoItem.getImgTitle())` when the zip is found. If that folder is missing, I call `unzipArchive` on the existing zip and return. `unzipArchive` already calls `MoveToNext()` once it finishes, so I don't duplicate that step. I prefer this to deleting the zip and downloading it again, because the file on disk is usually good and extracting it costs no network.

`unzipArchive` opens a `ZipFile` and never closes it, and its `catch` is empty. That gets worse now that more paths lead through it. I'll use try-with-resources so the archive closes on both success and failure. In the catch I'll show the `try_again` toast, call `InitDialog()` and re-enable `createVideoButton`. A test should pin down three things: an existing zip with no folder gets extracted and leads to the next screen, an existing zip with its folder goes straight on, and a broken zip shows the toast and leaves the button enabled.